The warehouse-list lookup by unified social credit code takes a parameter named ZcRkLx, even though the value is sent as tyshxydm. That misleads callers about what to pass. The parameter should be named after the credit code it carries, so the signature documents itself.

getCangKuList in FactoryUtils fetches an enterprise's warehouse list by unified social credit code. It builds the query string "tyshxydm=" plus its second argument and encrypts it with SM2Utils using the cached params_token. The argument is called ZcRkLx, a name that reads like a different field, possibly a storage or entry type. A comment explains that it is really sent as tyshxydm. The comment exists only to make up for the bad name.

I'm renaming the parameter to tyshxydm and dropping the comment. I'm not reworking the comment or adding a wrapper, because the name itself should carry the meaning. Java parameter names aren't part of the call contract, so callers passing positional arguments don't change. Behaviour stays identical: the same request path, headers and encrypted payload. No test can observe a parameter rename. At most I can confirm that the query still encrypts "tyshxydm=" followed by the passed value, and that the project compiles.